The instrumented UI tests for the list screens leave state behind: bookmark/history rows remain in the shared download database, and lifecycle events remain queued in the pending callbacks. Later tests, including the app's own tests, then start from polluted state. Each test class should clean up after itself.

ListScreensTest seeds bookmarks (for example the "Saved" entry) into the database in its @Before setup and clears LifecycleCallbacks.pendingCallbacks there. There is no teardown, though. Whatever a test inserts or queues survives after the class finishes. Rows stay in the database obtained from DownloadDatabaseHolder.getDatabase(), and queued callbacks stay in the pending list. The app's own tests run later in the same process or on the same device storage, so they probably see extra rows or receive stray events meant for a screen that no longer exists.

Clearing only at the start of each test protects this class but not the ones that run after it. So I'll add an @After that clears pendingCallbacks and calls clearAllTables() on the database. That call does disk I/O and has to run off the main thread, which is why it goes through runBlocking on Dispatchers.IO, matching how setup inserts data. TabScreensTest needs the same teardown. LinkScreenTest only needs the callbacks cleared next to its server shutdown. A useful check is that a test running after these classes starts with empty tables and no pending events.